The capture session holder still waits for its first capture through our own callback-to-future adapter and hands out that adapter's own pending-result type. Other camera code already uses standard listenable futures, so this wait and the future from createSession do not fit with the rest. The abort path also manipulates the adapter's internals by hand to cancel the wait, which is fragile. I want the start wait and createSession to produce ordinary listenable futures. Aborting the first capture sequence should cancel the wait, and starting the first capture should complete it.

Right now CaptureSessionHolder keeps a SessionCallbacks.ResultCallback<Void> as startCompleter and exposes a PendingResult<Void> as startFuture. The future comes from SessionCallbacks.getFuture(new CallbackDelegate(this)) when the RepeatingRequestQuirk is present. Otherwise it is Futures.immediate(null). onCaptureStarted calls set(null) on the callback and clears the field. onCaptureSequenceAborted is messier. It sets attemptedSetting, reads the callback's future, calls cancel(true) on its delegate, calls finish() only if that cancel succeeded, and then clears the field. That is bookkeeping the adapter should own, and it ties this class to the adapter's internal fields.

The cause is that the holder was written against the homegrown adapter. Its neighbours, such as CaptureResultMapper and the CallbackDelegate resolver, are moving to androidx CallbackToFutureAdapter and Guava's ListenableFuture. So I will make startCompleter a CallbackToFutureAdapter.Completer<Void> and startFuture a ListenableFuture<Void>, built with CallbackToFutureAdapter.getFuture. createSession will return ListenableFuture<Void> as well. The abort path then becomes a single setCancelled() call, and the completer handles the attempted-flag and finish steps itself. I prefer this to keeping the old adapter and only tidying the abort code. A tidied abort path would still leave this class exposing a type the rest of the stack no longer uses. It would also keep this class reading fields such as attemptedSetting and delegate that belong to someone else.

CallbackDelegate has to change too. It must implement CallbackToFutureAdapter.Resolver instead of SessionCallbacks.SessionUpdateListener, with attachCompleter replacing onWaitStarted, and it must keep storing the completer into the holder. The imports of app.concurrent.PendingResult and SessionCallbacks go away. Anything that consumes startFuture or the result of createSession also needs a look, because its declared type changes. I also need to confirm that Futures.immediate(null) from camera.futures is typed so it can be assigned to a ListenableFuture<Void>. I expect it is, since CaptureResultMapper already returns camera.futures.Futures.allOf as a ListenableFuture, but I should check.

For edge cases, both callbacks null out startCompleter after use, so a later abort or start is ignored. Without the quirk there is no completer at all, and startFuture is already done. The completer is held only in the field, so only the first start or abort settles it. Whether setCancelled on a completer whose future was already cancelled from outside is harmless needs a look. The old code guarded finish() on the cancel result, but I expect setCancelled simply reports false in that case.

A test should pin down three things. With the quirk, startFuture is not done until onCaptureStarted fires, and then it completes with null. With the quirk, onCaptureSequenceAborted leaves startFuture cancelled and clears startCompleter. Without the quirk, startFuture is done right after construction.